In the test driver, `idle(millis)` advances only the looper's fake clock. A `delay` inside a composition's effect counts real time, so it never elapses during the idle. Tests that wait for such delays see nothing happen. Idling should let as much real time pass as it simulates, as on a device.

Right now `idle` runs the main looper, lays out the roots, and then steps `idleFor` in 16 ms slices until `millis` is used up, with a `layout` after each slice. That moves Robolectric's scheduler clock but not wall time. Compose's main dispatcher probably has no delay clock of its own, so coroutines time a `delay` on their own thread in real time. An effect's delay therefore only finishes once enough real milliseconds pass, and a fast idle loop outruns it.

My fix is to record the start time and, after each step, sleep whatever the simulated elapsed time is still ahead of real elapsed time. Looper time and real time then stay roughly in step. This is better than one sleep at the end, because delayed work resumes while frames are still being laid out. I clamp `left` at zero so the last partial step counts exactly `millis`. If the steps themselves run slow, `ahead` goes negative and no sleep happens. `idle(0)` is unchanged. A test should check that an effect with a `delay` has done its work after an `idle` of that length. I also update the KDoc.